The shared response callback interface and every callback that implements it type the parsed response as BaseResponse2, an unclear name. Callbacks should receive the common BaseResponse base instead, so the callback contract matches the project's normal response base type.

Right now ResponseCallback declares onResult(BaseResponse2 rsp). Its doc comment also names BaseResponse2 as the base of the parsed response. Every implementation, including CirclePhotoCallback, overrides that signature. CirclePhotoCallback then casts the argument down to PhotoResponse and adds the photo to the header's photo view without reloading the circle info. I want the callback layer typed on BaseResponse. The subclasses these callbacks cast to, such as PhotoResponse, FeedPageResponse, UserPageResponse and CircleListResponse, probably need to extend BaseResponse for the casts to stay valid, and that still needs a check.

I can't just change the interface alone. Every @Override with the old parameter type would fail to compile, so the interface, its doc comment and every implementer's import and signature have to move together. That covers the circle, login, setting and friend callbacks, plus any others in the project. The method bodies stay as they are. Any code that calls onResult also needs a look, to confirm it passes a BaseResponse. A test should check that CirclePhotoCallback still receives a PhotoResponse through the new parameter type and still adds the photo.